The tab selection listener no longer compiles, because it calls applyHighlight as a static method on ViewStyles, and ViewStyles now exposes that method only through its singleton instance. It needs to call through the instance, so that the selected tab is highlighted and the unselected one is not.

Both onTabSelected and onTabUnselected call ViewStyles.applyHighlight directly on the class, passing the tab's TextView and true or false. ViewStyles is now reached as a Kotlin-style object, so its members live on the INSTANCE field, and the static form no longer resolves. Callers across the project have the same break. Other files call getColor, getString3 and getDrawable, and they move to ViewStyles.INSTANCE too. I could make the methods static again, for example with @JvmStatic, but every other caller is already switching to INSTANCE, so I keep this file the same.

Only the receiver changes. The tv argument may be null when there is no custom view, and applyHighlight already took it as nullable before, so nothing new comes in. The tv2 lookup of R.id.kmu stays unused, as it was. A test should check that selecting a tab highlights its text and unselecting it removes the highlight.